In the banner video fragment's video-size-changed handling, the local variables holding the player's video width and height have unclear, misspelled names ("with", "he"). They should be renamed so the code reads clearly and maintainers don't misread them. Behaviour should stay exactly the same.

In the size-changed callback I read the player's dimensions into two locals, `with` and `he`, defaulting to 0 when `mp` is null. If both are nonzero, I set the surface texture's default buffer size from them, request a layout on `displayView`, and call `transformVideo`. The names are a problem. `with` looks like a typo for width and shadows a common Kotlin scope function name. `he` says nothing. The comment above talks about the player's own video size, and the callback also deals with `videoViewParams` width and height, so it is easy to confuse the two.

I'm renaming them to `mediaWidth` and `mediaHeight`. The prefix separates the source video size from the view's layout size, and it's clearer than plain `width`/`height`, which could be read as the view's own properties. It's a pure rename confined to this block. The zero check, the null fallback, and the call order stay as they are, so no other code needs touching. A compile and a quick playback check that the texture still scales correctly should be enough.